The discount-empty warning in BasketDiscountRunnable looks up its strings through a holder class, BadgeDrawableIds, whose name says nothing about string resources. The lookups should go straight to the app's generated R.string entries, matching the rest of the codebase, so the code is clearer and stays consistent.

Right now, when the discount code is empty, BasketDiscountRunnable builds an AlertHelper on the target activity. It calls showWarningDialog with two strings from BadgeDrawableIds: application_alert_message_discount_empty and button_title_ok, with the button title upper-cased. The callback is c0_2(target, 2) and the last flag is false. The holder's name has nothing to do with strings, so the lookup is hard to read. The same switch to R is happening in ShippingDispatchTask, OrderNoteResultRunnable, AddressDeleteRunnable and ActivityActionRunnable. This file should use R.string too instead of keeping its own indirection.

The fix swaps the res.BadgeDrawableIds import for app.R and reads both keys from R.string. The dialog arguments, the toUpperCase call, the callback and the false flag stay the same. I still need to check that app.R actually has both string names, since compiling depends on it. I should also check that no other code in this file uses BadgeDrawableIds. A quick check that the warning still shows the same message and OK label is the thing to pin down.